The same account record goes by two type names, `AccountEntity` and `Account`, and `AccountEntity` is also used for things that are not the signed-in account at all, such as a sender relationship in notification filtering. Some async state holders even carry one field of each. This makes the compose screen and its neighbours hard to read and easy to misuse. The logged-in account should be referred to by the single name `Account` everywhere, including the compose activity, with no change in how composing, drafts, account switching or emoji drops behave.

The compose activity handles the signed-in account in several places. `setupDraft` takes the chosen account and, unless setup is already complete, stores it as `selectedAccount` and compares its `id` with the account manager's `activeAccount`, so that a different account gets its own API. `onCreate` chooses the sender account by id from the intent when the action is "COMPOSE_ACTION", or the restored account from the "composeAccount" long in the saved state. It returns early if there is no active account. The root view is tagged with the account's `domain` and `id` for emoji actions, and the emoji drop path copies the account with `copyOf`. In every one of these places the type is written as `AccountEntity`.

The trouble is that the name is overloaded. Elsewhere `Account` already names the same record; a continuation class holds `Account L$1` next to `AccountEntity L$2`. Meanwhile the notification filter's `senderRelationship` parameter and `TimestampedValue` also use `AccountEntity` for what is really a relationship. `AccountEntity2` is used where a server info repository is meant. A reader cannot tell from the type which concept they hold.

I am settling the account record on `Account`, since that name already exists and describes it. In the compose activity this means the import, the `setupDraft` parameter, the locals in `onCreate`, the emoji tag local and the `Account.copyOf` call in the drop handler. I prefer that to keeping `AccountEntity` as an alias or wrapper. An alias would leave the ambiguity in place, and the relationship uses need their own name (`Relationship`) anyway. The fields I read (`id`, `domain`) and the methods I call (`copyOf`, `canPost`, `getFullName`) must exist on `Account` with the same meaning. I still need to confirm that for each caller.

The rest of the project has to move together. That covers the item list view model, the state collector, the stream event handler's preference branches, the status repository continuations, the account management collector, the group activity, the drawer menu's `addAccountMenuItems`/`updateAdminItem`/`refreshOnPause`, and the cache class that throws when there is no active account. The relationship call sites switch to `Relationship`, and the update-prompt cast switches to `ServerInfoRepository`. Any leftover reference to the old names will fail to compile, which is useful as a checklist. Field names with a fixed meaning, such as `activeAccount` and `account`, stay as they are, so nothing that reads them should change.

A test should pin down that behaviour is unchanged. Composing from a notification should still pick the sender account by `KEY_SENDER_ACCOUNT_ID`. Recreating the activity should restore the account from "composeAccount". Choosing a non-active account should still trigger the separate API and refresh path. Dropping an emoji should still work on a copy, so the view model's account is not mutated. With no active account, `onCreate` should still return early, and onPause/onResume should tolerate the null controllers.